The dp-to-pixel helper in UIUtils hands back a value that every caller has to cast to int before using it as a layout size. That clutters call sites such as the works image sizing here. It also invites inconsistent truncation. Callers should get a whole pixel count directly.

Right now the image sizing in this activity subtracts UIUtils.dip2px(mContext, 30) from both the height and the width of iv_works_img. Each call is wrapped in an (int) cast, which suggests the helper probably returns a floating-point value. The cast just truncates, so each caller decides for itself how fractional pixels are dropped. I'd rather make dip2px return int itself, so the conversion and any rounding live in one place. Keeping the casts at every call site would leave that choice spread around.

Once the helper returns int, the casts here are redundant and can go. The arithmetic stays the same: the image height is still the scaled height minus 30dp, and the width is still mItemImageWidth minus 30dp. The (height / ratio) cast stays, because that part really is float math. Other callers of dip2px across the project still need a look. Any that assign the result to a float still compile but get a whole number now. A test should check that dip2px returns the expected whole-pixel value for 30dp at a few screen densities.